In the wallet history list, any transaction whose status is neither "1" nor "2" can show the wrong icon and amount text. Those come from whatever row the recycled view showed earlier. Such rows should show only the plain amount with no icon, so the history is not misleading.

Right now the bind method in WalletHistoryAdapter handles only two statuses. For "1" it sets the receive drawable and "+ " plus the amount. For "2" it sets the send drawable and "- " plus the amount. Any other status falls through without touching iconView or amountView. RecyclerView reuses holders, so a row with an unknown status keeps the icon and signed amount of whatever item was bound there before. That is a stale-state bug. The text colour is already set on both branches of its own condition, so colour is not the problem.

The fix is to add a final else. It sets amountView to the raw amount with no sign and clears iconView with setImageDrawable(null). I clear the icon rather than picking a default drawable, because there is no icon meant for unknown statuses. A test should bind a status "1" item and then rebind the same holder with a status such as "3". It should check that the text is the bare amount and the drawable is null.